The OTP resend path does not build. The regenerate-OTP coroutine treats its request object as a flow directly and uses the generic result type without a type argument. Resending an OTP should compile and deliver each result to the view model's regenerate events.

Right now `invoke` calls `flowOn(Dispatchers.IO)` straight on the `RegenerateOTPFlow(requestModel, viewModel.repository)` instance. That object is probably not a `Flow` itself but something that produces one when invoked, so the chain does not type-check. The collector also declares `FlowCollector<ApiResult>` and `emit(resource: ApiResult)`, and `ApiResult` is now generic, so the raw form is rejected. I'll call `.invoke()` on the request object to get its flow and keep the rest of the chain as it is. I'll also switch the collector to `ApiResult<*>`, matching what the verify path now does.

The verify side wraps its call in `flow { ... }`. That suits a function that takes a collector. Invoking the regenerate object is more direct, as long as it returns a flow of results. I still need to check that `regenerateOtpEvents` accepts `ApiResult<*>`. I also need to check that whoever constructs `RegenerateOtpCoroutine2` actually invokes it, since the verify call site was missing its `()` call. A test should confirm that each result from the regenerate flow reaches `regenerateOtpEvents`.